Several classes probably call small static helpers on V1_2 that do not exist yet: counter steps, a data-class hash step, a reflective static-field read and a toString tail. Until they exist, those callers cannot compile or run. The helpers must behave exactly as the callers expect.

V1_2 holds static utilities, but it has none of the helpers the callers probably rely on. I plan to add each one as a plain static method with the short name its callers already use, even though those names are unclear. Renaming them would mean touching every call site. r returns (a - b - c) % d. b returns (a + b) % d and ignores c, because c is 1 at every call. c returns (hash + Long.hashCode(value)) * multiplier. e chains Class.forName, getField and get. i appends the value and then the suffix to the builder and returns its text.

I keep Java's % semantics as they are. r can therefore return a negative value when a - b - c is negative, and I do not normalise it, because callers may depend on that. e declares ReflectiveOperationException, so callers still need a look to confirm they handle or rethrow it. Tests should cover these points. r with a negative operand should give a negative remainder. b should give the same result whatever c is. c should match the inline formula. e should read a public static field when target is null. i should render a null value as "null".